When a user taps to book from the trip details page, the departure location and the boat's sailing name go into the order page's URL as raw text. The same is true of the captain's name and sailing name when opening the consultation chat. These values are often Chinese, and they could contain characters such as "&", "=" or "?". Such characters break the query string, so the order page can show a garbled or cut-off meeting point or ship name. The order page, and probably the chat page, should always receive these names intact, exactly as the details page had them.

Today the booking handler builds the launchOrder URL by plain concatenation. Numeric fields go through toString(10), and goods is already wrapped in encodeURIComponent(JSON.stringify(goods)). But departureLocation and sailingName are added verbatim. gen_consultingChat_fn does the same with captainName and sailingName. Any reserved character in those strings changes how the query is split. Non-ASCII text is left to whatever the navigation layer happens to do with it. So the receiver cannot rely on getting the original value back.

The code already shows the right tool: goods is encoded with encodeURIComponent. I'll apply the same call to the free-text fields: gather and shipName in the order URL, nickName and sailingName in the chat URL. I'll leave date, the time values, and type unencoded, as they are today; that is a narrower fix than rebuilding the whole query through some helper. Encoding only works if the receiver decodes. launchOrder's option reading for gather and shipName has to wrap the values in decodeURIComponent, falling back to "" when the result is null. The dialogue page probably needs the same for nickName and sailingName, and I still need to check how it reads them. I should also check whether option.getString already decodes once. If it does, a second decode is harmless for ordinary names, but it would mangle a literal "%" followed by hex digits.

The home page test should assert that the launchOrder URL has gather and shipName in their URL-encoded UTF-8 form (for 温州洞头码头 and 南麂岛夜钓), while the other parameters stay unchanged. It should also confirm the order page then shows the decoded meeting point, such as "集合地点：温州洞头码头", so both halves of the round trip are pinned.